The local names in WeatherInfo.parseTime, namely dataStr, stf and su, are cryptic and misleading. The parameter holds date text, not "data". Rename them so the time-parsing code is readable. The method's behaviour and its public signature type must stay exactly as they are.

parseTime builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm Z" and parses the input. It then subtracts the current zone and DST offsets from a Calendar and returns that value. If parsing throws ParseException, it prints the stack trace and returns the default of -10000L. The logic is fine. The names are the problem: "dataStr" reads like a typo for date text, and "stf" and "su" say nothing. I rename them to dateText, format and date. This is the same cleanup happening alongside in DailyForecast, LocationUtil, CitySearcher and CategoryNode.

This is a pure rename, so I leave alone the pattern, the -10000L default, the offset arithmetic and the exception handling. The parameter name is not part of the binary contract, so callers need no change. I considered tidying further, for example reusing a formatter, but SimpleDateFormat is not thread-safe, and a per-call instance keeps today's behaviour. The existing doc comment already describes what the method does and stays accurate. A test should pin that a valid "yyyy/MM/dd HH:mm Z" string still returns the parsed instant minus the zone and DST offsets, and that unparseable input still returns -10000L.